The map-screen tests cannot yet check that floating controls, such as the compass and the Layers button, stay clear of the title or search bar above them and still respond when a real finger taps them. A control hidden under an overlay can look fine yet ignore taps. The tests need to catch both faults.

CoreFlow already has finger helpers: tap at a point on a view, hold past the long-press time, two-finger gestures, and frame idling. Each of them targets a view the caller picks. Tapping a control directly bypasses whatever sits on top of it, so a covered button would still look tappable. I need a tap sent to the root view at the control's window position, so the view that is actually on top receives it. I also need a plain overlap check between two views.

For overlap I compare the getLocationInWindow rectangles with strict inequalities. Edges that only touch then do not count as overlap. Both views share one window, so window coordinates fit better than screen coordinates. The tap goes to the centre, using float halves of the width and height. The tests should assert no overlap with the search bar or title, then tap. After that, the compass should level the skew to 0, and Layers should show menu_content.